When an avatar upload on the user info screen can't reach the storage service, nothing tells the user. The "uploading" dialog stays up and blocks the screen. Failed save requests are also silent. Failures should show a message and dismiss the progress dialog, so the user knows what happened and can try again.

Right now the OSS onFailure callback in the avatar upload only logs the client or service exception, and nothing takes down the dialog. That means an unreachable store leaves the progress dialog showing indefinitely. The request callbacks around it are no better. One has empty onError and onFailed bodies. The other hides the dialog but never tells the user why. I'll make onFailure hide the dialog and toast "上传失败". In the other callbacks, onError will toast the server message and onFailed will toast the exception message. The later request keeps its existing hideDialog. The OSS callbacks run off the main thread, so I'll update the comment there to say that hiding the dialog is fine from any thread.

SignatureViewActivity has the same gaps, so it gets the same treatment. For tests, I'll point the OSS endpoint at a local port where nothing is listening. Then I tap the avatar and wait for the "上传失败" toast. Finally I assert that isShowDialog() eventually goes false.